The wrapper API's read methods use inconsistent naming. Some lists are fetched with a get prefix, such as getBookings, getBuses and getLocations. The API is being renamed to a consistent verb scheme, with list for collections and create and submit for writes. The My Bookings screen must keep compiling and keep loading booking pages against the renamed API.

This activity asks the wrapper API for bookings in two places. loadBookingPage passes the requested page number, a page size of 10 and the sort order. The initial load passes page 0 with the same size and order. Both call getBookings, and both hand the resulting Call<BookingInfoListRep> to an HttpCallAsyncTask. The API interface is moving to list-prefixed names for collection endpoints: listLocations, listBuses and listBookableOptions in sibling activities. So getBookings becomes listBookings, and this file has to follow or it stops compiling.

I only swap the method name. The arguments, return type and callback handling stay the same, so paging and ordering behave as before. I'm not adding a deprecated alias on the interface, because every caller moves together and a dual name would just preserve the inconsistency. The redundant bare getWrapperApi() call in the initial loader is harmless, and I leave it alone. Other callers of the old name elsewhere in the project still need a look. A check should confirm that the first page and later pages still request size 10 with the chosen order.